The stock DAO no longer matches the shared base DAO the other DAOs are moving onto. It still uses older names for the inherited row filter and for opening and closing the database. Its row mapper also fills fields that don't fit the common base record columns. It should follow the same base contract as the basket, receipt header and user role DAOs, with query results and delete scope unchanged. There is also a bug: when the usable-stock list is empty, the filtered product query builds malformed SQL instead of simply returning no rows.

Today this stock DAO reads from tStok, joined to tStokBakiye and tOlcuBr. Every SELECT and DELETE is narrowed by an inherited fragment called activeFilter. Each method brackets its work with beginRead or beginWrite and finishes with endTransaction. The sibling DAOs each use their own spelling for the same things: baseFilter, scopeWhere, openReadDatabase, openWriteDatabase, and a database field next to db. The base class is being unified on one filter field, scopeFilter, plus openReadable, openWritable, closeDatabase and db. As things stand, this class would not compile against that base.

The fix here is a mechanical rename across every method: findById, findAll, findByIds, the filtered list query, the revision list, insert and all four delete methods. I want the SQL text to come out identical apart from the filter's name. That means keeping the joins on sb. plus the filter, the WHERE on st. plus the filter, the IFNULL default on the list queries, and the SELECT * in findById, which returns StokBakiye without a default. The class comment refers to the filter by name, and so does the comment in deleteAll, so I update both. I am not adding compatibility aliases in the base class, because every DAO changes together. Keeping two names for one filter is exactly the drift that caused this.

While rewriting the filtered list query I noticed a separate bug. When the usable-stock list is empty, the code appends "AND 1=2" with no leading space. Every other fragment in the builder starts with a space, so this one runs straight into the preceding text and produces invalid SQL. The intent, as the comment says, is that no row matches. Adding the leading space gives exactly that. The non-empty branch already has its space and stays as it is.

readStoklar needs attention too. It calls readBarcodes, readUnitList and readPriceList into setBarcodes, setUnitList and setPriceList. I'm replacing those three with the base record fields that the other DAOs map: setPkId from readPkId, setCihazRefKayitKul from readRecordUser, and setCihazKayitTarih from readRecordDate. This probably mirrors what addBaseValues writes on insert, so reads and writes stay symmetric. I still need to check that those helpers exist on the base and tolerate tStok's columns. I also need to check whether anything relied on the barcode, unit or price lists coming from this mapper.

Edge cases: findById still closes the database on both the hit and the miss path before returning. deleteByIds still returns early on a null or empty list without opening anything. deleteAllExcept does not guard against an empty list, and I leave its behavior untouched. insert still deletes the existing row in its own write block before opening a new one for insertOrThrow. I'm keeping the per-method open/close pattern rather than wrapping calls in a shared transaction.

Tests should cover the following. findAll and findByIds return only rows within the scope, with balance defaulting to 0 when there is no tStokBakiye row. findById returns null for a missing id. The filtered list with an empty usable-stock list returns an empty result rather than throwing. deleteAll and deleteAllExcept leave rows outside the scope alone. A row read back through readStoklar carries its pk id, record user and record date.